The four store-owner delegates in the LorriTec game fragment are named ownerDelegate, ownerDelegate2, ownerDelegate3 and ownerDelegate4. The names don't tell a reader which view model each one serves. Anyone tracing how SocketViewModel, AvailableViewModel, CoefficientViewModel or DraveNorViewModel gets its ViewModelStoreOwner has to match numbers by position, and it is easy to wire the wrong owner when editing. Please give each owner a name that says which view model it belongs to. This is a readability cleanup only, so no behaviour or scoping should change.

Right now the fragment declares four private Lazy<ViewModelStoreOwner> properties. Each is built with lazy(LazyThreadSafetyMode.NONE, ...) around a nested pair of LorriTecFragmentSpecialInlinedViewModelsDefault helper classes that take the fragment. Each owner then feeds three producer helpers inside a createViewModelLazy call. The first owner serves socketViewModel, the second availableViewModel, the third coefficientViewModel and the fourth draveNorViewModel. The only thing that ties an owner to its view model is a numeric suffix that follows declaration order.

The trouble is purely with names. ownerDelegate through ownerDelegate4 say nothing about their purpose. The helper class names are numbered too and are unclear on their own, so the property names are the one place that can carry meaning. A future edit that reorders the declarations or adds a fifth view model could easily pass ownerDelegate3 where ownerDelegate2 was meant, and nothing would flag it. The result would be a view model scoped to the wrong owner.

I'll name each owner after the view model it serves: socketOwner, availableOwner, coefficientOwner and draveNorOwner. These follow the existing view model property names, so they read naturally next to socketViewModel and the rest. I considered folding the owner into each createViewModelLazy call so there is no separate property at all. But each owner is passed to three different producer helpers, so it has to be one shared Lazy that all three see. Building it inline three times would create three separate lazies and could change which store each producer resolves. A separate property per view model is the right shape; it just needs a better name. I'll also leave the helper class names alone. Renaming them touches more than this file, and the question is about the owners.

Every reference has to move with the rename. Each owner appears once in its declaration and three times in its view model's delegate: in the store producer, in the extras producer (which also gets null), and in the factory producer (which also gets this). That makes sixteen replacements in all. I need to keep every owner paired with the same view model as before, so the Default13/14/10 helpers still get the socket owner, 18/19/15 the available owner, 23/24/20 the coefficient owner and 28/29/25 the draveNor owner. The declarations keep their LazyThreadSafetyMode.NONE mode and their inner helper constructors unchanged. Since the properties are private, nothing outside the file refers to them. I should still search the file for any other use of the old names before finishing, and soundViewModel, which uses the activity producers, is untouched.

There is one edge case worth checking. Kotlin property initializers run in declaration order, and the view model delegates read the owner properties when they are constructed. The owners are still declared above the view model properties, so they are initialized before use, the same as today. Renaming doesn't affect laziness either. Each owner still resolves only when its view model is first accessed.

There isn't much new behaviour to test. What matters is that each view model still resolves from the same store as before. A fragment test could check that socketViewModel, availableViewModel, coefficientViewModel and draveNorViewModel come back as the same instances across repeated access. Where these are meant to be shared with a parent scope, the test could also check that the fragment gets the same instance the parent holds. That would catch a mix-up between owners, which is the mistake this rename is meant to make less likely. A clean compile confirms no stale reference to the old names is left.